Several test classes carry their own copies of the same reflection helpers: one calls a page bridge's method by name, the other fires a swipe layout's refresh. The copies can drift apart. Each helper should exist once, in the shared test helper class, and the tests should use it.

MediatListAdapterTest defines a private static call(bridge, name, args). It walks bridge.getClass().getMethods() and, for every method whose name and parameter count match, makes it accessible and invokes it. OpenModalActivityTest has a copy of the same helper. The SwipeRefreshLayout trick is also copied. It reads the private mListener field and calls onRefresh. ProfileActivityTest wraps it in its own refresh(), and FeedFragmentTest writes it inline. The shared Screen class already holds test helpers such as waitFor, so I will move both helpers there as public statics. refresh will take the swipe view as a parameter, since each test finds it differently.

In this adapter test I can statically import Screen.call, so existing call sites stay as they are. Then I drop the local helper and the java.lang.reflect.Method import. Behaviour must not change: the loop still invokes every match, not just the first. No new test is needed. The existing tests should pass unchanged.